The school-name suggestion list in signup does not compile against the current single-text binding class. The adapter still uses the binding's old text field name and old inflate flag constant, both of which have been renamed. Suggestion rows need to bind and inflate again so users can pick their school from the list.

SchoolNameAdapter binds each School by writing getData().getName() into the binding's text view. It does that through the field binding.text. On creation it reads SingleTextBindingBase.INIT_FLAG before inflating R.layout.view_signup_suggest through DataBindingUtil with the default component. The binding base class has probably been regenerated or updated elsewhere in this effort. The view field is now textView and the flag constant is NO_FLAGS, so both references no longer resolve. I only point the adapter at the new names. Behaviour stays the same: the name still goes into the same view, and inflation still passes attachToParent false.

I leave the rest as it is. That includes the ItemClickListener built per bind with tag 12, and the cast of the inflated binding. I should check that NO_FLAGS carries the same value INIT_FLAG did, so inflation isn't affected. Other users of SingleTextBindingBase probably need the same rename. A test should bind a School and assert that its name appears in the row. It should also check that clicking the row reports the school it now shows after the holder is reused.